The ContinuousScrollChild interface names two different methods `a`: one scrolls the content by a pixel amount, the other registers a scroll listener. Callers and implementers cannot tell from the name which one they hit. I want descriptive names so the nested-scroll code is readable and safe to change.

Right now ContinuousScrollChild has two overloads called `a`. `a(int dy)` scrolls the content by dy as far as it can go, and `a(OnScrollListener)` sets the listener that is told of each scroll change. The interface's own Javadoc says the layout moves the child "by a(int)". Call sites read `bottom.a(rest)` or `child.a(new ...)`, and only the argument type tells them apart. That is fragile. In the delegate layout, an int overload and a listener overload sit side by side in the same class. I will rename them to consumeScroll and injectScrollNotifier. The signatures and the Javadoc meaning stay the same, so behaviour does not change. Only the names and the class comment that mentions a(int) change.

This is a rename of interface methods, so every implementer and caller has to change in the same step or the build breaks. That covers QMUIContinuousNestedBottomRecyclerView, QMUIContinuousNestedBottomDelegateLayout, the inner delegate in TyContinuousBottomView, and the call sites in QMUIContinuousNestedScrollLayout. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping an unused `a`. I still need to search the project for other ContinuousScrollChild implementers or reflective uses. A test only needs to confirm that scroll forwarding and listener registration still behave as before.